Some network calls, such as the web login-config fetch, build their own OkHttpClient with a hard-coded base URL. Because of that, they ignore the app's runtime base-URL switching, and those requests still hit the fixed host. Every request should honour the shared domain-switching setting so environments can be redirected consistently.

Right now `getLoginConfig` in `WebModel` creates a fresh `OkHttpClient.Builder` and sets a 5-second connect timeout. It then builds a standalone Retrofit with `LenientGsonConverterFactory`, `RxJava2CallAdapterFactory` and a fixed `baseUrl`. This client never passes through the app's shared configuration. I think that is why the global URL manager, `RetrofitUrlManager`, cannot rewrite its requests. The same pattern of hand-built clients shows up in several other models and in `ImHttpRequest`.

I could route these calls through the repository manager's shared Retrofit, but each one relies on its own base URL, timeouts and converter. So the smallest fix is to register each local builder with `RetrofitUrlManager.getInstance().with(builder)` before `build()`. Timeouts and the base URL stay as they are. Where other interceptors exist, as in `ImHttpRequest`, calling `with` last keeps the header and logging interceptors ahead of the URL rewrite. Other hand-built clients probably still need a look. A test should confirm that a switched global domain reaches the login-config request, and that with no override the original host is still used.